The trip summary replay screen misbehaves in three ways. If a trip has no ping flagged as fastest, the start time used for elapsed-time display is never set, so the shown times are wrong. Pausing re-enables map taps even while the play button is still checked. Replay can also crash with an index-out-of-range error when the last played position runs past the end of the pings. Replay should show correct times, keep map clicks consistent with the play state, and not crash.

In drawFastestMarker, base is set to the first ping's time only inside the branch where getIsFastest() equals 1. If no ping is flagged fastest, base keeps whatever value it had before. Later, the playback code builds startTimeStr from base and compares it with the last played ping's time, so elapsed time comes out wrong. I'll set base from pings.get(0) once, before the loop. I'll guard it with an isEmpty check, because reading index 0 of an empty list would throw. The marker loop itself stays as it is.

The pause path always installs createOnMapClickListener() on googleMap. When pause is reached while playButton is still checked, that brings back map-click handling that probably should stay off during play. I'll install the listener only when the play button is not checked. In the play-speed reset path, pings.get(prevIdx) can go out of range if prevIdx reaches pings.size(). I'll clamp it with Math.min(prevIdx, pings.size() - 1). That still fails for an empty list, and whether that path can run with no pings still needs a look. Tests should cover three things: a trip with no fastest ping gets base equal to the first ping's time, pausing with the play button checked leaves the map listener unchanged, and a prevIdx equal to the list size reads the last ping.